Observer events across the app are fired and registered with bare integer codes like 8000, 8001 and 8014. Nobody can tell what a code means, and a typo silently misses its listeners. Every notify and register call should use named event identifiers, so the intent can be read at the call site.

After saving check data, ConPlanNewCheckActivity calls MyApplication.getInstance().notifyObserver five times with the literals 8000, 8001, 8003, 8009 and 8014. NewCheckActivity, CheckDetailAndRecheckRecordActivity, the login screens and StandardImplementActivity do the same, and StandardImplementActivity also uses a hex form, 0x00001f56. The meaning of each code lives only in comments or in the reader's memory. I want named constants on MyApplication, next to the observer registry they key into, and every call site switched to them. That beats per-class constants, which would scatter and drift.

This file maps 8000 to PRO_AND_CKRECORD, 8001 to ADDCCJLBZPB, 8003 to UPDATEFCJLUPDATE, 8009 to TODAY_RECHECK and 8014 to MAINPROJECTCHANGE. Each constant has to keep exactly its old numeric value. If one drifts, a sender and a receiver that were updated separately stop matching with no error. The order and the null arguments stay the same. I still need to check every remaining registerObserver and notifyObserver call in the other files. A test should pin each constant to its old value, and check that a listener registered under a name gets notifications sent under that same name.